Callers working with the access-permission styles cannot ask whether a given permission set uses a revision that the standard security handler encrypts with. They have to compare revision numbers themselves. A single yes/no answer on the permissions object is wanted, so encryption code doesn't repeat the range check everywhere.

AccessPermissions already holds the raw flags, turns them into a PermissionBits value and answers single-bit queries through isBitSet. It implements PageStyle, and that interface now declares getRevision and supportsEncryption next to toBits. The abstract class therefore needs a concrete supportsEncryption, or every subclass would have to supply one. The rule is the same for all of them: the standard security handler covers revisions 2 to 4, inclusive at both ends. So I implement it once in the base class in terms of getRevision and leave getRevision to the subclasses. I'm not adding a per-subclass override or a stored boolean, because that could drift out of step with the revision.

PermissionBits has moved from the access package to the security package, so the import here changes along with the imports in StandardPermissions and ExtendedPermissions. A test should pin the bounds: revisions 1 and 5 give false, 2 and 4 give true, and 3 gives true. Any remaining callers of the old getColor or getOpacity on PageStyle still need a look.